From a licence's options in the documents screen, "Hacer foto" does not work on a phone where nothing has been allowed yet. The permission prompt asks only for access to photos, not for the camera, so the photo step cannot go ahead. The user should be asked for the camera together with the media permission. Once they allow it, the camera should open, and the photo taken should be stored and uploaded like a picked image. The licence row should then offer "Ver". Without this, users cannot photograph their documents, and that is the most natural way to add them.

In `DocumentacionActivity`, `requestPermissionsAndShowDialog` saves the document in `documentacionPendiente` and calls `ActivityCompat.requestPermissions` with `CODIGO_PERMISOS`. The chooser dialog opens only from the permission callback. The permission set depends on the SDK level. On 34 and up it is `READ_MEDIA_VISUAL_USER_SELECTED` and `READ_MEDIA_IMAGES`, on 33 it is media images, and below that it is external storage. None of these sets includes the camera. So when the user picks "Hacer foto" in the chooser, the app has never asked for `CAMERA`. If the app declares `CAMERA` in its manifest, which it probably does, firing `ACTION_IMAGE_CAPTURE` without the grant is likely to fail. That is why the photo path breaks on a fresh install.

The fix I prefer is to put `Manifest.permission.CAMERA` into the same request the chooser already waits on. I considered a second request made at the moment "Hacer foto" is tapped. That would mean another request code, another branch in `onRequestPermissionsResult`, and the pending document kept alive across two round trips. The flow already exists, "ask, then show the dialog", so asking for everything in one go keeps it simple, and the user sees one prompt. The cost is that someone who only wants the gallery is also asked for the camera. That is acceptable for a documents screen. I'll extend the 34+ branch and update the javadoc to say every set comes with the camera. The 33 and lower branches should get the same addition, and I need to check that each of them really does.

Edge cases. The user may allow media but refuse the camera. The existing callback probably decides whether to show the dialog from the results, so I need to check how it treats a partial grant. It should not block the gallery because the camera was denied. On 34+ the user may also grant only selected photos. That path is unchanged, but the added permission must not make the callback read "all granted" more strictly than it does now.

The test should pin down the whole user path, not just the permission array. It opens a licence's options by tapping `lay_cabecera` on the first row of `lvDocumentacion`, then taps `lay_dialog_documentacion_subir`. It takes Robolectric's last requested permission and asserts it contains `CAMERA`. It then grants everything asked and sends the result back through `onRequestPermissionsResult`. Next it taps `take_photo_btn` and asserts that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. To stand in for the camera, I register a small JPEG on the shadow content resolver under the intent's `EXTRA_OUTPUT` URI. That works because the app reads the photo from the place it asked the camera to write to.

After `storage(documentos)`, the test delivers `RESULT_OK` for that intent. It then waits for exactly one `filemobile` record and for the row to show "Ver". The test uses `getParcelableExtra(String, Class)`, which needs API 33 or later, so the suite probably runs at a level that takes the 34+ branch. That branch is the one the test exercises.